The settings screen code refers to its text styling types through short names that tell a reader nothing: J0.I, O0.k_2, U0.h_2 and U0.g_2. Anyone editing the app-name heading, the website link, the copyright line, the speed dialog or the storage card has to guess that these are a text style, a font weight, a decoration and an alignment. I want each of these spelled as the real Compose text type, matching how the rest of the file names Compose classes. This should also hold in the other screens that use the same types. Nothing on screen should change.

Right now every text call in this file goes through M.V1_2.b, and its styling arguments are typed with names that mean nothing on their own. The typography lookups, such as the value read from M.a2_2 through composer.l(M.b2_2.a), are stored in locals of type J0.I. The weights passed for the heading and the storage "used" line are O0.k_2.m and O0.k_2.l. The link underline is U0.h_2.c, and the centred speed label is built with new U0.g_2(3). Used this way they are clearly a TextStyle, a FontWeight, a TextDecoration and a TextAlign, but nothing in the file says so. That is why reading or changing the styling is harder than it should be.

The fix is to name those types by their fully qualified androidx.compose.ui.text names: androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.style.TextDecoration and androidx.compose.ui.text.style.TextAlign. I could add imports and use the short class names. But this file already writes out androidx.compose.foundation.layout.SpacerKt, SizeKt, PaddingKt and androidx.compose.ui.Modifier in full inline. Qualifying the text types the same way keeps the file consistent and avoids churn in the import block. Where another file already imports the old aliases, such as font.FontWeights and style.TextStyle, swapping those imports for the androidx types is the cleaner move there.

This must be a pure rename, so I keep every member access and argument exactly as it is. The weights stay .m and .l. The decoration stays .c. The alignment is still built with 3. The shortened weight names k, j, l and m are the ones I am relying on, and I can't say what weight each one is. So I still need to confirm that the androidx FontWeight class exposes exactly these static fields with the same meaning, and likewise .c on TextDecoration and the int constructor on TextAlign. If any of them differ, the call would compile against the wrong value or fail to compile. The M.V1_2.b parameter types also need a look, to be sure they accept the androidx types directly.

The locals I retype are bodySmall, used three times in different blocks, plus freeStyle, pathStyle, underline and semiBold. The composer bookkeeping around them stays untouched: the U(...) and r(false) pairing the comments warn about, the r(true) closing the header and bar rows, and the packed int flags like 199680, 131030, 65530 and 55292 passed after composer. Those flags encode which slots are defaulted. Since no argument position changes, they must not change either.

The same rename belongs everywhere these aliases appear. In this change that means the player list and release card, the download composables and the button content. It also covers the info text, where a ternary picks between the l and j weights. Further files probably carry the same aliases too, so I will search the project for J0.I, O0.k_2, U0.h_2 and U0.g_2. The goal is that no stray use is left behind, which would otherwise leave the codebase half-renamed.

For verification, a clean build is the main check, because a wrong type or missing field fails at compile time. Beyond that, a screenshot or UI test of the settings screen should pin down that nothing visible moved. It should check the 26sp heading weight, the underlined website link, the centred speed labels, the small-style copyright line, and the storage card's semibold usage line with its two-line, ellipsized path text. All of these should render identically before and after.